Adding a DLNA folder to favorites when that folder is already a favorite reports failure by returning null, yet the new entry still gets saved and replaces the existing one in the in-memory map. A repeated add should leave the stored and in-memory favorites untouched.

In the add-favorite method of DiskDLNA, the new favorite is filled in from the DLNAFileData (deviceUdn, dirId) and then saved with dlnaFav.save() before anything checks mFavMap. Only afterwards does mFavMap.put tell us, by returning a non-null previous value, that the folder was already a favorite. By then the duplicate has been persisted, and put has already swapped the old object out of the map. The caller gets null, but the map now holds a different object than the one it held before, and the saved data probably contains two entries for the same folder.

The fix is to check mFavMap.containsKey(new DirId(dlnaFav)) before saving and return null at once. Only after that check passes do save and put run. Catching the problem after put and trying to undo the save would need a remove path and could still leave saved data behind, so checking first is simpler. A test should add the same folder twice and check three things: the second call returns null, the original object stays in the map, and only one entry is stored.